The guardian child registration fragment no longer builds after the registration screen's composable was renamed and its string-lookup callback was reshaped. It should render the same screen again, with the same back navigation and string lookup, so the feature keeps working and matches how the other activity screens are now wired.

Right now the fragment's uiScreen calls registerScreen with viewModel.value, a back lambda that calls navigateBack(), a plain lookup taking a key, and a parameterised lookup taking key and values. The composable now lives under a new name, RalraTixGuardianChildRegisterUi, following the *Ui naming already used for LanbeRoManageUi. Its simple lookup parameter is probably now a lambda with a receiver rather than a one-argument lambda. So an import swap alone is not enough. The lookup has to read the key from `this` and pass it to getStringProvider().getString. The other lookup still takes key and values, so it stays as it is.

I keep the call positional and keep viewModel.value. The KDoc says the view model is only touched once the fragment is attached, and the lambda runs later, so that ordering holds. Wrapping the receiver call back into a key-style helper would only add noise. A test should pin down two things. Rendering the fragment resolves both plain and parameterised strings through the provider, and back navigation still fires navigateBack.